In the copywriting share list, an item with no image list (null) can show images that belong to another item. This happens because the image grid keeps whatever it displayed before. An item without images should show an empty image grid, so users don't see wrong pictures.

In the item binding, `item.getImgUrl()` is checked for null. Only when the list is non-null does the code give `binding.recShareImage` an adapter, two images per row. When it is null, nothing touches the grid. Since this binding code runs per item, the binding is probably reused across rows. If so, the grid keeps its previous adapter and shows stale images. The comment even states that a null list gets no adapter, which describes the bug.

The simplest fix is to add an else branch that calls `setAdapter(null)`, which clears the grid. I could instead treat null as an empty list and build a zero-item adapter. That would mean creating an adapter for nothing, and clearing is clearer. The comment needs to say the adapter is cleared. The save-image click handler already checks isEmpty, which covers null, so it stays as is. A test should bind an item with images, then rebind the same view with a null list, and assert the grid has no adapter.